Parsing of conditional statements goes wrong in several ways. When a condition contains bind parameters, the text after each parameter is cut off in the wrong place, and some parameters may be skipped. An equality condition drops a character of its right-hand side. A condition with no operator, or with nothing to the left of it, is passed on to parsing anyway. Conditions should parse correctly, and malformed ones should be rejected cleanly.

In the loop that swaps parameter names for "@index@" markers, the code appends the prefix up to beginIndex and the marker. It then cuts the remaining statement with substring(sizeOfParaName(paraName)), measured from the start rather than from beginIndex. So unless the parameter sits at position 0, the leftover text is wrong. The extra i++ probably makes the loop miss parameters too. Cutting at beginIndex plus the parameter size, and dropping the i++, should make each pass start right after the name it just replaced. A test should pin down a statement with two parameters that both have text before them.

When splitting a condition, EQU is grouped with GREATEREQU and LESSEQU and takes rightStr from condIndex+2. Equality is probably a single "=", so this eats the first character of the right operand. Moving EQU out lets it take the other branch, which I still need to check uses condIndex+1. Finally, if condIndex is zero or negative, either no operator was found or the left operand is empty, and substring would fail or yield nonsense. Returning false before parserCondition covers both cases.